The card details mappers in this file no longer line up with the card, button and wallet state models they build. The issued-card details, the masked and unmasked card entry states, the button copies and the wallet icon state now use different parameter and property names, and the card's blocked flag is read differently. As a result, the screens that show a card's front, back and add-to-wallet icon cannot be built. I want these mappings brought back in step with the models, keeping exactly the same visible behaviour for blocked cards, suspension outcomes and the unmasked back.

Right now `toCardIconState` turns a `CardStatusChecker.CardStatus` into an `AddToWalletState`, with `NotAdded` built as `isEnabled = true`. `Card.toCardState` and `Card.toCardBackState` fill a `CardDetails.IssuedCardDetails` using `primaryButton`, `cardState`, `issuedButton` and `secondaryButton`. They read `isBlocked` from the card, copy buttons with `isVisible` and `isEnabled`, and build `CardState.Issued.Masked` or `CardState.Issued.Unmasked` with `pan`, `expiry` and `cardHolder`. The models have moved on. The details type now expects `allDetailsButton`, `card`, `copyCardNumberButton` and `lockButton`. The entry states sit under `CardState.CardEntryState` with `number`, `locked`, `expireDate` and `holder`. Button copies take `visible` and `enabled`. The card exposes `blocked`, which is also how the Google Pay view model reads `targetCard.blocked`. So the fix is to rename at every call site, with no new logic.

I'm keeping each mapping one for one rather than restructuring. The all-details button stays hidden when the card is blocked. The lock button on the front picks `tertiaryButton` for a blocked card and `secondaryButton` otherwise when the outcome is `Outcome.Cancelled`. Any `Outcome.Selection` gives the tertiary button disabled. On the back, the copy-number button keeps its default visibility from `CardButton.issuedButton`, while on the front it is hidden. The unmasked primary text and icon still come from `ResourceIds` and `Icons`, and formatting still goes through `maskPan`, `groupCardNumber`, `formatExpiry` and `formatCardHolder`.

One field isn't a plain rename. The masked state used to take `isPinVisible = false` and now takes an `isLoading` flag. I'm passing `false`, which probably means the masked front is never shown in a loading state from this mapper. I need to check what the model uses that flag for, to be sure `false` is the right default. `NotAdded(clickable = true)` keeps the old meaning, and the view model now calls `state.toCardIconState()` directly as an extension instead of going through a nullable formatter.

Tests should pin down a few cases. A blocked card hides the all-details button and marks the masked entry `locked`. Under `Cancelled` the lock button is tertiary when blocked and secondary when not. Under `Selection` it is tertiary with `enabled = false` whatever the blocked state. The masked entry has `isLoading` false. The back state carries the grouped number, the formatted expiry, the cvc and the holder, plus the default copy button. The `NotAdded` status maps to a clickable icon state.